The left-aligned text view misbehaves in several ways. A custom text color set in XML is ignored or comes out wrong. Text drawn character by character is offset by the right padding instead of the left. Very short text, with fewer than two characters, can crash during drawing. The styled attributes are also never released after construction. The view should respect its color and padding attributes and handle short text safely.

In the constructor, textColor is read with array.getResourceId. For a color attribute that returns a resource id, or the Color.rgb(6, 6, 6) fallback, and not a resolved ARGB value, so the paint gets a wrong color. getColor is the right accessor. The TypedArray is also never recycled. I'll recycle it right after the last padding read, paddingBottom, since nothing later reads from the array. In onDraw, each glyph's x position is computed as paddingRight + drawnWidth. That is plainly a mix-up; left-aligned text should start at paddingLeft.

The short-text path measures textPaint.measureText(data, 1, 1) to estimate a character width. With zero or one character, index 1 is out of range and throws. I'll add a data.length < 2 guard ahead of that test so the measurement is skipped and super.onDraw handles the text. That keeps the existing width heuristic and only protects its edge case. Tests should cover an XML color being applied to textPaint, glyph x positions starting at paddingLeft, and empty or one-character text drawing without an exception.